The UI tests each carry their own copy of a helper that walks a view tree looking for a shown TextView with exact text. The group chat test has one, and the single chat test has another under a different name. The group members test reaches into the group chat test class to borrow its copy. Test classes should not depend on each other for small utilities, and duplicated search logic can drift apart. I want one shared way to find a shown view by its text, available to every test from the common test support code, with the existing assertions behaving as before.

Today the members test imports `find` statically from `activities.CCGroupChatActivityTest`. That is a recursive search. It returns a TextView only if the view is shown and its text equals the wanted string exactly, and otherwise it descends through ViewGroup children. `memberMenu` uses it twice: once to locate the member's row in the activity's decor view, and once to locate the menu item inside the most recently added popup window. After that it climbs parents until the view's parent is the RecyclerView or the ListView. The kick, unban and invite tests also use it directly for presence and absence checks.

The coupling is the real problem. If the group chat test's helper is renamed, changed or deleted, the members test breaks, even though nothing about members changed. The single chat test keeps a near-identical `shownText`, so the logic already exists twice. The test support class `testsupport.AppLauncher` is where shared launch helpers such as `idle`, `follow` and `openRow` live, so that is the natural home. The other test files are moving to `AppLauncher.findText`, and the group chat test's local `find` is going away. Once that happens this file will no longer compile, so it must switch in the same step.

I could instead keep the import and just make `find` public in the group chat test. That leaves a dependency between test classes and keeps two copies of the logic. Putting the helper in a test-local base class would also work. But these classes already lean on `AppLauncher`, so a static import of `findText` from there is the smallest and most uniform change. Here it is purely mechanical: replace the import and rename every call.

Behavior must match exactly. Several assertions depend on the search respecting `isShown()`. For example, `assertNull(findText(..., "Bianca Ortiz"))` after a kick would pass wrongly or fail wrongly if hidden or recycled views counted, and the same goes for the unban list being empty. The popup lookup searches a root view that does not belong to the activity, so the shared helper must accept any View, not only an activity. `memberMenu` only needs a View return for its parent climbing. I still need to check that `AppLauncher.findText` returns TextView, since the group chat test calls `getCurrentTextColor` and `getText` on the result.

No new test is needed. The existing kick, ban/unban and invite tests pin the behavior. They should still pass unchanged: the kicked member is absent and Chen Li remains present, the banned user disappears and then shows up in the unban list, the empty view shows after unbanning, and the invited Eva Novak appears.